When the home screen opens, the update check fetches the server's version file on the main thread. The home screen therefore waits on the network before it appears. The version comparison is also wrong: it strips the dots and compares the results as whole numbers, so an installed 0.9.12 against an offered 1.0.4 is judged newer and no update is offered. The home screen should open right away, with the update dialog appearing once the server answers, and versions should compare part by part. Tests should cover both behaviours.

Today `upgradeVersion` calls `getUpgradeItem()` directly. That call does the HTTP fetch of the version file on whatever thread invoked it, which is the activity start on the main thread. It then runs `contrastVersion` and may call `createCheckVersionNew` to show the dialog. `contrastVersion` removes the dots from the installed version name, and the parse step removes them from the offered one, and then it compares the two with `Integer.parseInt`. That is why "0.9.12" becomes 0912 = 912, which is more than 104 from "1.0.4", so the app believes it is already ahead.

For the threading I want the fetch in `doInBackground` and the comparison plus dialog in `onPostExecute`, using an AsyncTask as other screens probably already do. That keeps the dialog on the main thread without extra handler plumbing. A plain background thread would force me to post back by hand.

For the comparison I split both strings on dots and walk up to the longer length, treating missing parts as 0. The first unequal part decides, and equal all the way means no update. The offered value then has to keep its dots, so the dot-stripping in the parse step goes away. A non-numeric part still throws from `parseInt`; `onPostExecute` catches `Exception`, so that only suppresses the dialog.

The tests in `HomeTest` change because the dialog is no longer there the moment `start` returns. I'll add an `updateDialog()` helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and use it wherever the tests grabbed the update dialog directly. The tests that use it now throw Exception.

A new test should pin down that home opens before the answer. To do that I need `holdingTasks` in `AppTestCase`, which blocks the AsyncTask serial executor with a latch while the activity starts. The test then asserts that no dialog exists yet, and that the dialog does show once the hold is released. The old same-version test has to wait for the background work with `awaitBackground` and `idle()` before asserting there is no dialog; otherwise it would pass vacuously. I'll extend it to set "0.9.12" and expect the dialog, against a server offering 1.0.4. The unused `Dialog` import goes. The same helpers can also serve a list test elsewhere that checks the adapter count only changes after the main-thread notification.